The upcoming and recent game lists, both on an event's page and on a country's page, do not show the right games. They come up empty or wrongly ordered, even when the database holds games dated before and after today. Each list should hold what its name promises. Upcoming lists show games dated after today, soonest first. Recent lists show games dated before today, most recent first. Games dated today stay out of both lists. These lists are a main way to see what was just played and what comes next, so they need to work.

Four methods build their filter the same way: getUpcomingGamesForEvent, getRecentGamesForEvent, getUpcomingGamesForCountry and getRecentGamesForCountry. The stored date column is dd.MM.yyyy text. Each method rearranges it with substr into year, month and day and concatenates the pieces with nothing between them, giving something like 20240615. That is wrapped in SQLite's DATE() and compared with DATE() of today, which is formatted by a SimpleDateFormat "yyyyMMdd" and pasted into the SQL without quotes. The ORDER BY clause uses the same DATE() expression.

The trouble is that DATE() does not read a bare run of eight digits as a calendar date. SQLite takes a plain number like that as a Julian day number, which lands far outside the range DATE() can express. So both sides of the comparison probably come out as NULL rather than a real day. A comparison with NULL never holds, so the WHERE clause rejects every game, and ordering by NULL sorts nothing. That fits the empty lists.

The fix is to give DATE() input it understands. I will join the substr pieces with '-' so the column becomes yyyy-MM-dd. I will switch the SimpleDateFormat pattern to "yyyy-MM-dd" and put the formatted value inside single quotes in the SQL, so today is a proper date string and not an arithmetic expression. Without the quotes, 2024-06-15 would be evaluated as a subtraction. Dropping DATE() and comparing the digit strings directly would also sort correctly, since the text order of yyyyMMdd matches date order. But keeping DATE() with ISO input matches what the existing expressions clearly meant. It also makes a malformed stored date show up as NULL instead of quietly sorting somewhere odd. Binding today as a parameter would be cleaner still, but these constraints go to ObjectBroker as plain strings, so I stay with string building. The value comes from our own formatter, not from user input.

On edge cases: the strict > and < stay, so a game dated today stays out of both lists, as the comment in the upcoming method says. The substr offsets (7 for four characters, 4 for two, 1 for two) only work if stored dates are zero-padded dd.MM.yyyy. A row like 5.6.2024 would give a bad ISO string, DATE() would return NULL, and that game would drop out. That is worth checking against the data. "Today" comes from new Date() in the device's default time zone, so around midnight a game can move between the lists depending on where the user is. Locale.US is kept so the digits are always ASCII.

I will also update the comment in getUpcomingGamesForEvent so it talks about dash-joined yyyy-MM-dd and the quoted literal instead of yyyyMMdd. The event_id, country_id_home and country_id_away parts of the constraints and the limit handling stay as they are. Other queries in the project that compare dates with the same substr pattern probably have the same fault and still need a look.

A test should seed games dated yesterday, today, tomorrow and a week out, all in dd.MM.yyyy. Upcoming should return tomorrow and then the week-out game, in that order, and never today. With a limit, only the soonest games should come back. Recent should return yesterday first, and the event variant should keep at most the latest two, as its comment says. The country variants should match a team playing either at home or away, and include no other teams.